The mall's order detail screen keeps showing the first order after it is opened again for a different order while it is already running. The new order's details, such as its amount, should replace the old ones. This matters because a user can end up seeing the wrong order, for example after following a second payment through. Tests should cover this case and also the "my coupons" entry in the Mine menu.

In MallPayOrderDetailActivity, onNewIntent calls super and then setListeners(). It never stores the incoming intent, and it never re-reads the order number. So orderNo keeps the value from the first launch, and any loading keyed on it fetches the old order again. The fix is to call setIntent(intent) and reassign orderNo from EXTRA_ORDER_NO before setListeners() runs. Later getIntent() calls then see the new extras, and the reload uses the new order. I assume setListeners() is what triggers the detail request. I still need to check that it re-queries and redraws rather than only wiring click handlers. The shop screen in the online mall probably has the same kind of onNewIntent handling and should get the same treatment, with its own test.

The test builds two pay orders, 50 and 100. It starts the detail for the first and waits for "$45.00". It then starts the second, delivers it through newIntent on the same controller, and waits for "$90.00" to appear. That pins the behaviour on the existing instance, not on a freshly created one. Separately, I'm adding ma7. It taps the Mine menu's coupon entry, checks that MallCouponActivity is on top, and checks that a new Shop/member/coupon request goes out with type "1".